The handler that runs after the user crops an image still depends on helper types with unclear short names for reading barcodes and for going back a screen. Nobody can tell what those calls do, and they will not match the library-based navigation that the other crop screen classes are moving to. The handler should be written against the real barcode and navigation library APIs, with behaviour unchanged. A decoded code should go to the fragment as before. Any failure should still show the unable-to-scan toast and leave the crop screen.

The invoke method loads the cropped bitmap when the result has a uri. It copies the pixels with getPixels, using the bitmap width as the stride so the rows sit back to back. It wraps them in a luminance source and then in a binarized bitmap. It builds a hints map with CHARACTER_SET "utf-8", TRY_HARDER, and a list of barcode formats. Then it hands everything to a reader. All of these steps go through types with unclear names: j_2 for the source, k4.w_2 around ad.g_2 for the binary bitmap, g_2 for the reader with methods c and b, and the result field d. Going back is done with e_2.d(fragment).o(). The kdoc even mentions e_2.d(fragment).o() by name, which tells a reader nothing.

From what these calls do, they line up with ZXing and the Navigation component. The source is an RGBLuminanceSource and the binary bitmap is a BinaryBitmap over a HybridBinarizer. The reader is a MultiFormatReader, where c is setHints and b is decodeWithState, and d on the result is barcodeFormat. The back step is NavHostFragment.findNavController(fragment).popBackStack(). The neighbouring crop classes, CropBackCallback and CropResultListener, are switching to NavHostFragment.findNavController too, so this file should do the same. I call the library types directly and do not add a thin wrapper of my own. A wrapper would only bring back another layer of names someone has to look up.

One detail needs care. The old source constructor takes the pixel array first, but RGBLuminanceSource takes width, height and then pixels. I have to reorder the arguments, not just rename the call. Getting this wrong would not compile in Kotlin, because the types differ, but I should check it all the same.

Because this change is about names, I keep the control flow the same. The hints are set and then cleared with setHints(null) right before decoding. I keep that order here. Whether clearing the hints is intended still needs a separate look, since it means the format list and TRY_HARDER may not reach the decode. The non-null assertion on the decode result stays, so a null result falls into the inner catch just as an exception does. The inner catch shows the toast and pops the back stack. reset() stays in finally. The outer catch still builds its Toast with fragment.hostActivity ?: throw UninitializedPropertyAccessException("activity"). So when there is no host activity, that exception leaves invoke before popBackStack and the log line run. A missing uri still does nothing. I update the kdoc so it names popBackStack instead of the opaque call.

Beyond the imports in this file, I need to check that the ZXing core and navigation-fragment artifacts are real dependencies of the module. handleScanResult on CropFragment must also accept the library Result type and not the old result class. That probably means its signature changes in step with this, and I should confirm it. The imports for c5.e_2, uc.g_2 and uc.j_2 go away here. Whether those classes have other users still needs a look before anyone deletes them.

A test should feed a bitmap with a known barcode through the handler. It should check that handleScanResult receives a result with the expected barcodeFormat, which would also catch swapped width and height. A second case should use an image with no code in it and check that the unable-to-scan toast shows and the navigation controller pops its back stack. A third case should confirm that a crop result without a uri leaves both the fragment and the navigation untouched.